SupplementRepository's load entry point is public, so code outside the module can call it and bypass whatever should own supplement loading. It should be visible only within its own module. The amount comparison in the recovery check should use the same number-reading style as the rest of the code.

Right now `load` on SupplementRepository is a public suspend function. It takes a SupplementScope, a rejection callback and a local-reminder applier, so any module that depends on this one can start a load directly. I want to narrow it to `internal`. It stays reachable for whatever orchestrates loading inside the module, but it no longer leaks as API. That is a smaller step than making it private, which would break callers in the same module. Before I narrow it I still need to check that no callers in other modules rely on it. If tests sit in the same module they keep compiling.

While I'm in the file, the field-by-field match against `original` reads "amount" with a free `optionalNumber(snapshot, it)` call. Other code probably uses an extension form, so I'll switch to `snapshot.optionalNumber(it)`. That means the extension has to exist, or has to be added alongside, with the same semantics. A test should confirm that an unchanged amount still compares equal, and that a missing amount still yields null.